The binding adapter base class and the classes built on it call Kotlin runtime and data-binding helpers under opaque single-letter names such as `k_2.b`, `k_2.a`, `s()` and the `l.c0.d.z.d` marker. This makes the code hard to read and tie to the real library APIs. It also breaks when those libraries are used under their normal names. The adapter should call the standard Kotlin `Intrinsics` null checks and the public `ViewDataBinding` methods by their real names, and it should keep its current behaviour.

Right now `BindingRecyclerAdapter` checks its constructor argument and its holder and parent arguments through `k_2.b`, and the inflater and inflated binding through `k_2.a`. In `onBindViewHolder` it calls `bindItem` and then `holder.getBinding().s()`. The call order and the string messages read as parameter checks and expression-value checks, and `s()` comes right after the item values are set, so it matches what `executePendingBindings()` does. I am mapping `b` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.checkNotNullExpressionValue`, and `s()` to `executePendingBindings()`. I keep the message strings as they are.

In `onCreateViewHolder` the binding is held as a raw `ViewDataBinding` and handed to `new BindingHolder<>(binding)`. `DataBindingUtil.inflate` is generic in its return type, so declaring the local as `B` lets the diamond infer `BindingHolder<B>` without a raw or unchecked conversion. I keep `attachToParent` false because RecyclerView attaches the item view itself. Inflating the binding per view type with the shared inflater stays as it is.

This has to happen in every file together. `BaseItemList` uses the same `k_2` calls and the `l.c0.d.z.d` marker, which I am replacing with `KMappedMarker`. `TabLayoutVModel` has its own `Intrinsics.a/b` and `binding.F()` calls, and I am moving it to the new `ViewModelBinder` in place of `ViewModelHelper`. The remaining `k_2` imports across the project still need a search. For tests: the adapter should throw on a null context, parent or holder with the same parameter names as now. Binding a holder should run `bindItem` before the pending bindings execute, so bound views show the new values straight away.